Under Robolectric, the app's payment, delivery-tracking and map screens cannot be tested against the local stub server. Two things stand in the way. Retrofit callbacks arrive on a network thread instead of the main thread the app expects on a device. The directions and places lookups still go to the real maps web services. The test boot needs to behave like a device and keep every call on the stub.

Today the test boot in StartApp starts the StubServer and points APIClient.CONFIG_BASE_URL and the ClientConfig hostnames at it, then settles. Retrofit chooses its platform once, when retrofit2.Platform is first loaded, by reading java.vm.name. On the host JVM that value is not "Dalvik", so Retrofit runs callbacks on its network thread. The app's callbacks then touch views and state off the main looper, and Robolectric's settle cannot order them. I want Platform initialised while the property reads "Dalvik". So before anything else touches Retrofit, I save the property, set it, force class initialisation through Class.forName with initialise set to true, and restore the old value in a finally. It has to run on every boot, but after the first time the class is already loaded and the call does nothing. The call also has to come before any Retrofit use. If the class is missing, I fail loudly and do not go on quietly.

For maps, the tracking activities now build their GeoApiContext through LocationUtil.geoApiContext, which rewrites requests onto MAPS_API_HOST. So boot also points MAPS_API_HOST at the stub. A test should check that a payment or tracking callback lands on the main looper and that a directions request reaches the stub.